The GUI-driven tool tests are tiring to write and read. Each one builds a fresh application, then passes that application, or its data, into every step: picking a tool, clicking in the view, waiting for background work, reading back rooms. The same boilerplate repeats in every test and hides what is being exercised. I want these tests, including the floor-extraction tests that import FDS and DXF files, to use one shared harness that already knows the current app and model. Each step should then read as a single short action, and the assertions should stay the same.

Right now both floor-extraction tests start with UnlicensedApp.fresh() to get a MerlinApp. They then thread that instance through nearly every helper: topViewOfAll(app), pickTool(app, FloorExtractionTool.class), click(app, tool, 1, point), flushWorker(app.getData()), rooms(app.getData()). The helpers don't need the caller to supply context. There is only ever one live app per test, so passing it on every call adds noise and leaves room to pass the wrong object. The same pattern repeats in the room, wall, stair/ramp and transform tool tests, so I'm moving all of them to a common fixture that holds the current app itself.

The replacement splits the old fresh() into two calls: newModel() resets to an empty model, and app() returns the application when a test still needs it directly. After that the helpers drop their app or data argument. topViewOfAll(), pickTool(cls), click(tool, button, point), flush() and rooms() all act on the fixture's current app. I considered keeping the old signatures with the app argument and only renaming the class. That would keep the repetition I'm trying to remove, and it would allow a test to hold a stale app after newModel(). Using implicit state fits better because every test is written as one sequential GUI session anyway.

In this file the app can't go away completely. importFile(app, fds) still takes the app, and the first assertion reads app.getData().sceneGeom.getDeepMembers(ImportedGeom.class). So I keep a local MerlinApp from AppFixture.app() right after newModel(). The DXF test needs some care with ordering. importFile returns a Future, and pressInDialog("DXF Units", "OK", null) has to dismiss the units dialog before f.get(60, TimeUnit.SECONDS) can finish. pressInDialog keeps the same arguments, so only the class it is called on changes. After the import I still call flush() before reading ImportedGeom members. That means any follow-up work the import schedules on the worker has settled before the bounds are collected, just as flushWorker did before.

Other files follow the same mapping. addRectRoom(app, ...) becomes room(...), with the optional height argument kept, as in the stair test. select(app, list) becomes a varargs-style select(room). The old buttons(component) lookup becomes a generic all(component, AbstractButton.class). onEdt keeps its Runnable shape. Tests that no longer touch app at all, such as the wall and room tool tests, should also lose their MerlinApp import. Test classes I haven't migrated yet probably still refer to the old helper, so I need to check whether anything else uses it before removing it.

The assertions themselves must not change. That is the point: the slab click at (3,3,0) must still give exactly one room whose bounds match the slab, and the DXF rectangle must still give one room whose bounds match the imported line extents within 1e-6. If these tests pass unchanged in what they assert, the fixture is reproducing the old helpers' behaviour. The main risk is that flush() or rooms() quietly looks at a different model than the one newModel() created.